The banner callback crashes when the server answers with a success status but an empty banner list. It reads the first entry without checking. An empty list should leave the current banner target and picture as they are, instead of throwing an index error.

Today, on status "000000" the callback in BannerAdCallback checks only that result is non-null. It then calls result.getBannerAd().get(0) twice: once to set fragment.bannerAd and once to pass getPicUrl() to ImageLoader. A valid response whose bannerAd list is empty therefore throws on get(0). The fix is to extend the existing guard so the body runs only when the list is also non-empty. That treats an empty list the same way a null result is already treated: bannerAd keeps its earlier value, no image load starts, and bannerImage is still made VISIBLE. I'm keeping that visibility behaviour unchanged and updating the comment to say it now covers the empty case too.

The new condition still assumes getBannerAd() itself is never null. That probably needs a look in the VO or its parsing. A test should feed a success response with an empty list and check three things: no exception is thrown, bannerAd is untouched, and bannerImage ends up visible.